The event web screen exposes a JavaScript bridge call, hrReqApiAsync, to whatever page ends up in its web view. If the user follows a link or is redirected elsewhere, that other page can still trigger the app's API requests. The bridge should only act for the app's own event pages served over https and quietly do nothing for anything else.

Right now the web view gets a plain WebViewClient, loads the "url" extra from the intent, and the JavascriptInterface method hrReqApiAsync logs, toasts and parses whatever JSON it receives, no matter which page is showing. Checking the starting URL from the intent once is not enough, because navigation can move the view to another page while the same bridge object stays attached. Asking webView.getUrl() inside the bridge method is also awkward, since bridge calls arrive on a background thread and the web view expects to be touched on the UI thread. So I'll override onPageStarted, parse each new URL with Uri, and record in a field whether the scheme is exactly https and the host exactly the app's own share host. The field is volatile because it is written on the UI thread and read on the bridge thread.

Edge cases: plain http to the same host, subdomains and lookalike hosts all fail the exact comparisons. Redirects pass through onPageStarted again, so the flag follows them. When the check fails, the method returns without calling back to the page. Tests should pin down that an https app page gets through, and that an http page, a foreign host, or a later navigation away all make the call do nothing.